When a subscription effect leaves the composition, its subscriber stays in the registry. Nothing removes what the effect added. Stale subscribers keep receiving events and pile up over time. Disposing such an effect should take its subscriber back out of the registry, the same way the lifecycle effect's cleanup already takes its observer off.

Wrapper3 is the shared dispose result for several effect kinds. It switches on a kind number and casts its two stored objects accordingly. Kind 3 takes a lazy item's key out of the saveable state holder's composed keys. Kind 5 removes a lifecycle observer. Kind 10 releases a keypad session. There is no kind for a subscription effect, so whatever disposes that effect today has no case that undoes the registry add.

I'll add kind 7 in the same style as kind 5: cast first to SubscriptionRegistry and second to Subscriber, call remove, and break. I'll also document it in the class comment next to the other kinds. Reusing Wrapper3 keeps one dispose class instead of a new one for each effect.

The effect site still needs a look, to confirm it builds Wrapper3 with kind 7 and passes the registry first. A swapped order would fail on the cast. Removing a subscriber that isn't present is a no-op on the list.

A test should add a subscriber, dispose the effect, and check that the registry's subscribers list no longer holds it.